The splash screen and the other activities extend a base class with an unclear name (h_2), which makes the startup code hard to follow. They should use the standard AppCompat activity base. Emoji font loading must still start when the app launches.

SplashActivity extends h_2 and its onCreate sets the navigation bar colour on Lollipop and later, then inflates activity_splash. Nothing in the class starts emoji font loading, so the font load is probably triggered somewhere else in startup. I am moving every activity (Home, Base, Search, Category, Language, Player) onto AppCompatActivity. I want the emoji font load to begin in one clear place rather than rely on whatever startup path triggers it now. The splash is the process entry point, so I start it there with EmojiInit.init. The alternative, starting it in each activity, would repeat the same work.

I pass getApplicationContext() so the loader does not hold on to the splash, which finishes early. onCreate runs again on recreation, so the init has to do nothing after its first call in a process. The emoji loader code in StartupTask also moves to the named emoji2 types, and that still needs a check. A test should confirm that the splash still launches and sets the navigation bar colour. It should also confirm that recreating the splash does not start a second font load.